The remember check in FeatureItemContent compares against Composer.Companion.a(), an unclear name that hides the intent. The Compose code elsewhere is being moved to readable API names. The empty-slot sentinel here should be referred to the same way, so the caching logic reads clearly and stays consistent.

Right now FeatureItemContent computes argsChanged from composer.changed on featureItem and each of the five click callbacks. It then builds a new FeatureItemClickHandler only when argsChanged is true or the remembered value equals Composer.Companion.a(). That call is the empty-slot sentinel, but its name says nothing. Other files in this effort, such as HomepageIconContent and AdvertiserViewKt, already compare against Composer.Companion.getEmpty(), and KeyHighlightItemKt uses companion.getEmpty(). Matching that name keeps the idiom uniform.

The fix is only a rename of the sentinel accessor. I leave the condition, the handler construction and updateRememberedValue as they are, so behavior should not change, provided getEmpty() returns the same object a() did. That is worth confirming in the Composer companion before relying on it. A test should check that recomposing with unchanged arguments reuses the same handler instance, and that changing any callback produces a new one.